URLs that ServiceUtil builds for the CASE service type use the plain http scheme, while the SSO type already uses https. Requests to the CASE app service should use https like SSO, so that both service types are reached the same way.

ServiceUtil has two URL builders. One appends a single trailing part to a base URL. The other joins beforeParam, param and afterParam onto the base. Both pick the base by comparing type, case-insensitively, against CASE and SSO. Both CASE branches hardcode an http base on port 8095 with the app path. The SSO branches already use https on port 8091. So any CASE call goes out over a different scheme than SSO, which is probably what the app service no longer accepts.

I change only the scheme in both CASE branches and keep the host, port, path and concatenation logic. I could pull the base into one shared constant, but the duplication is already there for SSO too. Two edits keep this change narrow. I still need to check callers or config elsewhere that assume the http form. A test should assert that both builders return an https URL for CASE, in any case spelling, and that the SSO output is unchanged.